The binary-deploy branch of the servlet's action handler uses an unbraced `else try { … } catch` form. It works, but it is easy to misread. The `catch` looks like part of the outer if/else chain, and a statement added later could end up outside the intended scope. I want this branch to have an explicit block with normal indentation. Behaviour and the `_X0`/`_X1` replies to the client must stay exactly the same.

Today, when `licenseMsg` is non-empty the handler writes `_X0` followed by the message. Otherwise an `else try` runs several steps: it decodes `data` as UTF-8 and looks for a `REVISION_ID` value with a regex. It writes the file to all servers through `SystemManager.getFileEJB().writeFileToAllServers`. If a revision is found, it archives the template through `templateArchiveManager` and stores `REVISION_ID` and `USERNAME` in the user preferences for the normalised path. Then it writes `_X1`. Any exception is logged with the `"_AbinRev "` prefix and answered with `_X0`. The logic is fine. The trouble is the bare `else try`: the `catch` sits at the same visual level as the surrounding `if (licenseMsg.length() > 0)` chain, which makes the control flow hard to follow.

I'll wrap the try/catch in a braced `else { … }` block and re-indent it. I won't change any statement. I considered extracting the body into a helper method or returning early, but this handler is long and I want this step to carry no behavioural risk. Existing quirks stay as they are. For example, the file is written before the revision check, so a file without a revision is still deployed. An exception after the write still yields `_X0`. A test should confirm that the reply stays `_X1` on success and `_X0` on an exception. It should also check that the preferences are set only when a revision is matched.